The style classes use names that say nothing true about what they hold. In BasicStyle the ArgbColor fields are called widthValue and heightValue and are keyed by PROP_SIZE_X and PROP_SIZE_Y. Yet CadreStyle pushes the heightValue into the frame's border color. The StyleValue field is called cadre and sits under PROP_FOUR, but it carries style flags. Anyone reading or calling setProperty has to guess what each slot really means. I want the fields, constructor parameters and property keys to describe their real content: a color, a border color and flags. Behaviour must stay exactly the same.

Right now BasicStyle keeps three slots. The StyleValue one is named cadre, and the two ArgbColor ones are named widthValue and heightValue. getProperty, setProperty and reset map PROP_SIZE_X to widthValue, PROP_SIZE_Y to heightValue and PROP_FOUR to cadre. The names point to dimensions, but nothing stored there is a size. CadreStyle reads heightValue and calls cadreRef.setBorderColor with it. It also compares it to a sentinel called DEFAULT_DIMENSION, which the Style interface documents as a value inherited from the parent style. The first slot is what the StyleTest flag test sets with a resolvable StyleValue that yields StyleFlags. So the meaning is color, border color and flags, and the names hide that.

I rename the fields to flags, color and borderColor, and rename the constructor parameters to match. The keys become PROP_COLOR, PROP_BORDER_COLOR and PROP_FLAGS, and the sentinel becomes INHERITED_COLOR. Their integer values stay 2, 3 and 4, so any stored or passed property IDs keep working. PROP_FIVE becomes PROP_CADRE_VISIBLE because it holds the visibility Boolean. I could just add comments and leave the names alone, but the constants are shared across subclasses and callers, so fixing them once at the source is clearer.

borderColor stays protected because CadreStyle writes it directly in setProperty and reads it in getPropertyInherited. The same renames have to go through CadreStyle, ExtendedStyle, ExtendedCadreStyle, the Style interface and StyleTest. ExtendedStyle used its own borderValue and sizeValue names for the same two concepts, so those become flags and color too. Other callers that use the old constant names probably need a look as well. The existing tests should only need the new names. They already pin down the important behaviours: getPropertyInherited resolving the INHERITED_COLOR sentinel recursively to transparent versus returning it raw, and a PROP_BORDER_COLOR set propagating into the frame's drawn border pixels.